Each time the search screen loads ads while ads are enabled and the user is not VIP, the ad header is added to the results list again. Repeated loads therefore stack extra, mostly empty ad headers above the results. Only one ad header should ever appear, with one banner loaded into it.

Today loadAd, once its condition passes, calls mAdapter.addHeaderView(getAdView()) first. Only after that does it check whether mAdManager already exists and return. The existing comment says exactly this: later calls still add a new header view. So the guard stops a second BannerAdManager and a second banner load, but the header is duplicated on every call. The banner itself goes into mAdLayout, so probably only the first header ever shows content.

The simplest fix is to move the addHeaderView call below the mAdManager null check, so the header is added together with the manager creation and the banner load. I could instead check whether the adapter already has a header, but mAdManager is already the marker for "ad set up". Using it keeps one source of truth, and I won't need to ask the adapter about its state. The ad and VIP condition is left as it is. One edge case remains: getAdView may create or reuse mAdLayout, and that is worth a look. A test should call loadAd twice with ads enabled for a non-VIP user and assert a single header and a single banner load.